The Mushaf pages viewer only finds downloaded page images under a hard-coded "/sdcard/Pictures/..." location, so pages stored in the real external pictures directory do not show up. Pages should resolve from the actual storage path. The test harness also needs a clean image-loader state between tests.

Right now the page list and the sura and para list screens build file paths from a literal "/sdcard/Pictures/" or "file:///mnt/sdcard/" prefix plus appFolder. The existence check, though, already uses `path`. Under Robolectric, and probably on some devices, external storage is not at /sdcard. So a page can pass the existence check and still fail to load from the other location. I'm switching those spots to build from `path`, so "file://" plus filepath is used and the separate SdcarPath string goes away.

Once the new Mushaf test drives HafiziActivity, the universal image loader singleton stays initialized across tests. It keeps its cache and executors from the last run. AppRunner.reset() already closes the databases, so it is the right spot to call ImageLoader.getInstance().destroy(). It should only do that when isInited() is true, so calling reset before any activity has loaded the loader stays harmless. The test should check that a saved page such as qm5.jpg lands in the public Pictures directory. It should also check that bitmaps load and that zoom and list jumps still work.